The tab widgets still rely on small page-change listener helpers from the shared `unnamed` utility package (PageChangeListener, OnPagerSelectListener). They should depend only on the standard ViewPager API, so that these views carry less coupling to that helper package and read more plainly.

In CommonUseTabLayout, setViewPager registers an anonymous unnamed.PageChangeListener on the pager and overrides only onPageSelected to flip the two buttons for pages 0 and 1. The helper's only role here is probably to supply empty bodies for the other callbacks. ViewPager.SimpleOnPageChangeListener already does exactly that, and androidx.viewpager.widget.ViewPager is already imported. So I can subclass it directly and drop the unnamed import without touching the selection logic. I am not writing my own adapter class because that would only duplicate what the framework provides.

The same swap applies to FoundSmartTabLayout, FoundSearchSmartTabLayout (where SmartTabLayout.setOnPageChangeListener accepts a ViewPager.OnPageChangeListener) and YsPersonHomeTabLayout's OnPagerSelectListener. Other callers probably need the same change before the helpers can go, so that still needs a search.

The existing quirks stay as they are: listeners accumulate on repeated calls, and the initial button state is not synced. Each override must keep @Override on onPageSelected(int), so a test should only confirm that selecting page 0 or 1 still toggles the buttons.